Distance and formatting helpers such as distanceMeters, formatDuration and formatErrorMargin are written out separately inside several utility classes. That risks the copies drifting apart. We want one shared implementation of each, with existing callers seeing exactly the same results as before.

Today StatusRowsKt.distanceMeters computes its own equirectangular approximation. It takes 110574 m per degree of latitude, and 111320 m per degree of longitude scaled by the cosine of the mean latitude, then returns the hypotenuse. MapUtils carries its own bodies for formatDuration and formatErrorMargin in the same way. The need is deduplication. I am keeping the public distanceMeters signature as a thin delegate to DistanceKt.distanceMeters and not removing it, so existing callers compile unchanged.

The shared function has to reproduce the same constants and the cosine of the mean latitude. The worked figures from the old comment make good test anchors: 0.001° north is about 110.6 m, and 0.001° east at 60° is about 55.7 m. Identical points should give 0. The sibling helpers need pinning as well. For formatDuration, 59999 gives "59s", 60000 gives "60s" and 61000 gives "1m". For formatErrorMargin, level 0 returns the fallback. Callers of the shared functions probably need a look too.